The "My" tab has no way to reach the career lectures. Users should be able to open the lecture list, open a lecture, and play its videos. This is paid content, so the entry must be gated like the top-students-on-majors entry.

The request dispatcher in LoginController maps request codes to a post to a NetworkConst endpoint, each with a reply code and a fixed list of argument names. It has entries for the top-student list (117 to 118), for the major-evaluation save (321 to 322), and so on. It has nothing for the career-lecture list or for lecture details, so the new screens have nothing to call. I'll add three cases. Two of them, 121 and 123, post "limit" and "offset" to shengyajiangtang_list and reply on 122 and 124. The paired codes probably let the screen tell a first load from a later page, but that needs a check against the activity. Case 327 posts "id" and "offset" to shengyajiangtang_detail and replies on 328. Each case ends with break, like its neighbours.

Outside this file, the lecture screens and the gated entry in Myfragment2 are needed. The constants also need to exist in NetworkConst. The test should pin down the whole flow. The list shows two lectures. A lecture shows its two videos, and tapping one plays it. The favourite and the watch time are then stored with type "2" and the right themeid and vid.